In the push history list, rows sometimes show the wrong image or the wrong layout once an image finishes loading, because a recycled row may already be showing another item. The login button can also keep a leftover label from an earlier bind. Each row should show only its own item's image and layout, and the login button should start every bind with its default label.

In getView, when an item's image width is 0, the adapter starts an asynchronous ImageLoader.loadImage with an anonymous ImageLoadingListener. The callbacks use `holder`, which is an adapter field, not a local. By the time loading completes, later getView calls have probably reassigned that field to another row's ViewHolder, so the result lands on the wrong view. The simplest fix is to capture the current holder in a final local just before calling loadImage, so the listener closes over this row's holder. I could pass the holder through some other path, but shadowing the field with a local keeps the callback body unchanged. A recycled view whose holder is reused for another position can still get a stale result. Whether the callback checks the URL or the position is something I still need to check.

Separately, the login button's visibility is reset to GONE on every bind, but its text is not. The later branch probably sets a benefit label, and a recycled row could then show that label for an item that only needs plain login. So I also reset the text to "로그인" at the same spot. A test should scroll so that views get recycled while images are still loading, and check that each row's image and its small or large layout match its own item. It should also check the login label after moving from a row with a benefit label to one without.